Every screen currently remembers the theme it was built with and rebuilds itself when the user comes back to it after changing the colour in the theme screen. That return path is extra machinery. What is wanted is simpler behaviour: picking a colour re-themes the theme screen right away and themes every screen opened afterwards, with the choice saved for later launches.

Today `BaseActivity.onCreate` copies `App.sThemeStyle` into `mThemeStyle` and applies `getThemeResId` of it. `onRestart` then compares that copy with the current `App.sThemeStyle`. If they differ, it posts `recreate()` on the decor view. So every screen in the back stack carries its own copy of the style and tears itself down when the user returns to it. That probably means a visible rebuild and lost transient state on the screen the user goes back to. It also means there are two places deciding when a theme takes effect. The only thing a new screen needs is the current global value at creation time. I am dropping the field and the `onRestart` override, and `onCreate` will read `App.sThemeStyle` directly. Screens created later then pick up the choice with no bookkeeping. Whether the theme screen itself recreates after a pick, and whether it persists the value, depends on `ThemeActivity`, and I still need to check that. `TextUtils` may be left unused once this goes.

A Robolectric test should pin the behaviour. It sets up `ThemeActivity` and clicks the teal row. It then asserts that `App.sThemeStyle` and the `SpHelper` "ThemeStyle" entry read "ThemeTeal". It checks that the activity resolves `colorCustomPrimary` to teal, and that a freshly built `AboutUsActivity` does too. Finally, it checks that teal differs from the starting yellow.